The board view classes describe a cell using two different models: some take the older cell-data class, others take the game's cell class. The board code therefore has to keep both in step, and the same cell cannot be handed directly to every view. I want all cell views to take the one board tile model, including CellView with its X2 handling, cell-type icons and key icon. Rendering should stay exactly as it is now: the same atlas regions, the same tags and the same removal rules.

CellView takes a CellData in its constructor, in updateCellType and in updateKeyIcon. It reads three fields: cellType, level and keyType. It compares cellType against the nested CellData.CellType constants X2, RockBackplane, Stretch, FindKey, Soil and None. It compares keyType against CellData.KeyType.None. Sibling views such as LockerItem, BoomItem and FishItem already move from game.Cell to the same tile model. SpineActorGroup, ThunderCell, SpiderCell and ColorLockerGroup move off CellData. CellView is one of the remaining places that ties the UI to the older class.

I will switch the import to app.model.Tile and change the three signatures. Every CellData.CellType and CellData.KeyType reference becomes Tile.CellType and Tile.KeyType. I could keep CellData and convert a Tile into it at the call site, but that would keep both models alive, which is the problem I am trying to remove. I will keep the parameter name cellData so the method bodies and comments stay as they are. This only works if Tile exposes public cellType, level and keyType fields, and nested CellType and KeyType enums that carry every constant CellView names. I still need to check Tile for each of these. Because the comparisons use ==, the enums must be Tile's own types, not aliases that point back to CellData.

The behaviour must not change. X2 cells still skip the key-icon and cell-type updates. Both the x2 image and its effect still carry CELL_TYPE_TAG, and findChildByTag still returns only the first match. Region names still append level, except for stretch. CellType.None still removes any existing CELL_TYPE_TAG child. Types that are not listed still leave that child alone. updateKeyIcon still removes the old KEY_TAG group first and returns early for KeyType.None. Every caller that builds a CellView or calls these methods has to pass a Tile now, so the board code needs a look.

A test should build a CellView from an X2 Tile and check which children carry CELL_TYPE_TAG. It should call updateCellType for each listed type and confirm the region name includes the level where expected, and that None clears the tag. It should also check that updateKeyIcon with KeyType.None leaves no KEY_TAG child.